The top bar's menu action hands its composer to the menu content as the opaque `l0.j_2` type. `ScreenContent.Content` now takes the readable Compose `Composer` interface instead. The menu button must keep compiling and keep rendering the menu content as before.

Today `ActionsLambda.invoke` builds the menu button through `kotlinx.coroutines.d0_2.g`. The click lambda calls `onMenu` with true, and the content lambda casts `buttonComposer` to `l0.j_2` before calling `app.ui.nav.ScreenContent.menuContent.Content`. `ScreenContent.Content` is moving to take `androidx.compose.runtime.Composer`, and its internal skip calls are being renamed to `getSkipping` and `skipToGroupEnd`. Once that happens, the old cast no longer matches the signature. So I cast to `Composer` and import it here, just as the other callers do: the title singleton, `RoutePlaceholder`, `RpcScreens.apps` and the test.

I keep this to a cast swap. The lambda stays typed as `Function2`, and the outer composer, flags and `onMenu` wiring are unchanged. It probably still needs a check that the runtime composer object really implements `Composer`, or the cast fails at click-render time. A test should render the actions lambda and confirm the menu content still appears and that clicking calls `onMenu` with true.